The ad controller, and the player and media-data classes around it, put bare numbers such as 80000 and 80001 into the "status_code" bundle entry. Readers can't tell what these codes mean, and listeners have no shared named values to compare against. The codes should come from one shared, named definition. The numeric values listeners receive today must stay the same.

In LeTvAdController, when ad data comes back and count is greater than zero, the code builds a Bundle with "status_code" set to 80000, an empty "error_msg", the total duration and the ad items. reportError builds a Bundle with 80001 and "NO AD EXISTS", then passes it to adListener.onAdEvent together with the statusCode parameter. The number inside the bundle and the event number are separate things, which bare literals hide. The same pattern runs through BaseVideoView (500008), the media-data providers (600001, 600003, 600004 and their stats codes) and LivePlayer, which compares against 600001. I'll route all of these through a shared constants class in com.lecloud.sdk.constant. I'm not using per-class private constants because producers and consumers sit in different classes, and LivePlayer's check must match exactly what the providers emit.

The event numbers passed to onAdEvent and onMediaDataEvent stay as they are here, and so do the message strings. The main risk is a constant whose value doesn't match the old literal, so AD_SUCCESS must equal 80000 and AD_FAIL must equal 80001. A test should pin each constant to its former number and check that the success and reportError bundles carry those values.